The profile screen's missing-payment-information indicator reads a fixed flag on the logged-in user. It does not follow that user's valid subscription plans, and it does not update when those plans change. It should track what the subscriptions say, live, and still report false when nobody is logged in.

Today `requiresPaymentInfo` in `ProfileViewModel` takes each emission of `authService.loggedInUser` and emits `paymentMethodRequired` once, or false when there is no user. That value is a snapshot. It only changes when the user object itself is re-emitted. `User` already exposes a `requiresPaymentInfo` flow built from its valid subscription plans, so the view model should follow that flow instead of reading a stored field.

I'll keep `transformLatest` and `emitAll` the user's flow. When the logged-in user changes, the previous user's flow is cancelled. A `flatMapLatest` would behave the same, but this way the structure and the `false` initial value from `toInitializedObservable` stay as they are. The null-user case needs a look. Calling `requiresPaymentInfo` on a possibly-null user has to resolve to something that still yields false, probably via a nullable-receiver accessor. Otherwise it needs an explicit `flowOf(false)` branch.

Tests should cover three things. The value must update when the user's subscription plans change. Switching users must drop the old user's updates. Logging out must give false.